The gesture settings page shows nothing under its title. It should list its gesture options, starting with double tap to lock. That option needs the accessibility service. While the service is off, turning the option on should send the user to the system accessibility settings.

In settingsPageItems, the when over SettingsPage gives content for pages such as APP_LIST_BEHAVIOR, but GESTURE_SETTINGS has no branch of its own, so the page renders no rows. The gesture rows already exist as variant 0 of SettingsPageContentBlock. What that block needs from me is settings, a Context, a mutable "accepted" flag for the accessibility prompt, a callback that opens the accessibility settings, a mutable state saying whether the service is enabled, and the startupFlow collected as state. I'll read the initial enabled state once with ControlCenterKt.isAccessibilityEnabled(context) and keep it in remember. The callback starts ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

The enabled check runs only when the page is first composed. Whether it refreshes after the user comes back from system settings probably depends on the block itself, and that still needs a look. For the test, I'll add GESTURE_SETTINGS to the SettingsPageTest loop of pages that must show rows under their title.